In the multiple-choice quiz screen, tapping an option starts a one-second pause before the app returns to Review or shows the next question. If the countdown clock runs out during that pause, or the user presses back, the screen is already leaving, yet the delayed step still runs afterwards. It can open Review or move to another question on a screen that is closing. Once the screen is leaving, a late answer tap should have no further effect.

Each of the four option buttons in MCQActivity follows the same pattern. It sets the pressed background, calls lock(), stores the option's text through setUser_Answer, and posts a Runnable with postDelayed on a new Handler. When that Runnable runs, it checks whether mode is "review". If so, it builds an Intent to Review and cancels the clock. Otherwise it moves to the next question. Nothing cancels the posted Runnable when the activity finishes, so if the clock finishes the quiz or back is pressed inside that window, the Runnable still fires on an activity that is going away. That is the bug.

The smallest fix is an isFinishing() guard as the first statement of each of the four delayed Runnables, with a note in the comment above the listeners. The other choice is to keep the Handler in a field and remove its callbacks in onDestroy or when the clock finishes. That would touch more code paths, and anything that finishes the screen without going through those paths would be missed. Checking isFinishing() covers every way the activity ends. The same guard is probably going into the true/false and fill-the-blanks screens too, so the quiz screens stay consistent. A test should let the clock expire, or press back, within the delay after an option tap. It should then confirm that neither Review nor a next question follows. It should also check that a normal tap still advances as before.